The avatar screen is still tied to the per-layout generated binding class for its activity layout. Other parts of the build now move its binding to a shared base binding type in a different package. Until the avatar screen follows, it will not compile, or it will fail at its cast. The screen should take its binding through that shared type while behaving exactly as before.

Right now AvatarActivity inflates R.layout.activity_avatar with DataBindingUtil.setContentView. It casts the resulting ViewDataBinding to ActivityAvatarBinding, calls setState(uiState) and setListener(this) on it, and keeps it in the public binding field. The binding setup for this layout is changing in other files, so this activity has to refer to app.databinding2.AvatarBindingBase2 instead. That covers the import, the declared type of the public binding field, and both casts in onCreate. I keep the call to setContentView and the layout resource as they are, so only the type the result is cast to changes. I could cast once and reuse the local, but the code already casts twice, and matching that keeps the edit small.

I still need to confirm a few things. The new base type must declare setState taking UiState and setListener taking this activity, and the generated class for activity_avatar must actually extend it, or the cast fails at runtime with ClassCastException. The binding field is public, so I also need to check who reads it, either elsewhere in this file or from other classes, and whether they use members only the old class had, such as view references. A test should launch the activity and check that inflation, state binding and listener wiring still work.